The field and constructor parameters of PreferenceToggleAction have misleading names. The callback field is called settings, and the constructor parameters are progressListener and i, which hides what they do. The names should say they hold an event callback, a settings state and an action id, so readers can follow the toggle logic without tracing callers.

PreferenceToggleAction keeps three things. The first is an int actionId that the switch in invoke uses to pick which section flag to flip. The second is a SettingsState. The third is a Function1 stored in a field named settings. The constructor takes that callback as progressListener, takes the state as settingsState, and takes the id as a bare i. None of these names match their role. The callback is not settings and has nothing to do with progress; it is the event handler that invoke calls. I will rename the field to onEvent and the constructor parameters to onEvent, state and actionId, so each matches the field it fills. Inside invoke, the local listener will read from onEvent.

This is a rename only. The order of the constructor parameters stays the same, and the switch logic stays the same. Because settings is a public field, I still need to search the project for any direct reads of it. Nearby classes are getting similar renames of fields and parameters for readability. No new behaviour needs a test. Existing tests that build this action with each actionId and check which event reaches the callback should keep passing unchanged.